Closing the dislike popup can crash when the popup window was never created, because dismiss assumes it exists. Also, dimming the activity behind the popup does not set the intended dim flag correctly. Dismissal should be harmless at any time, and the background dimming should work as intended.

Right now `dismiss()` calls `popupWindow.dismiss()` with no check. If a caller dismisses before the popup has been built or shown, that field is probably still null, and the call throws a NullPointerException. Guarding it with a null check turns dismissal into a no-op in that case. That is what callers expect from a cleanup method that may run from lifecycle callbacks. The guard does not reset the field afterward, and that is fine, since repeated `dismiss()` calls on a PopupWindow should be tolerated anyway.

The dimming helper passes `dimmed ? 1 : 0` as the flags value to `setFlags` and masks it with `FLAG_DIM_BEHIND`. Bits outside the mask are ignored, and 1 is probably not the dim-behind bit, so the flag is never actually turned on. The fix is to pass `FLAG_DIM_BEHIND` itself when dimmed, so the value and the mask agree. The alpha handling (0.7f versus 1.0f) stays as it is.

A test should call `dismiss()` on an instance that was never shown and expect no exception. It should also check that turning dimming on sets `FLAG_DIM_BEHIND` on the window attributes, and that turning it off clears it.